The two getters for the last FFZ update time, one taking an Activity and one taking a TaxiDriverApplication, each declare a temporary variable with an unclear name only to return it. Simplify them so the code is easier to read, without changing the value either returns.

Right now both getLastFFZUpdateTime overloads declare a local called lastpaupdatetime, assign it the result of prefs.getLong(PREFERENCE_LASTFFZUPDATETIME, 0), and then return it. The "pa" in the name is unclear and probably does not match FFZ, so a reader could take it for a different setting. The local does nothing, so I'll return the getLong call directly. Each overload keeps its own source of prefs: getAppPrefs(activity) for the Activity one and app.getmPrefs() for the application one.

I'm keeping the SharedPreferences local because it names the source clearly. I'm not merging the two overloads, since they get their prefs from different places and that belongs in a separate change. Nothing changes for callers: same key, same default of 0, same signatures. So nothing else needs editing. A small test could check that each overload returns 0 when the key is missing and returns the stored value after the matching setLastFFZUpdateTime call.